When resuming a paused recording fails because the audio source cannot start, the recording is left broken. The file already holds audio, but its header is never finalized, so it is unplayable. A failed fresh start also leaves the output stream open on a file that gets deleted. Separately, the amplitude sample count is computed with the wrong helper. A failed resume should end the recording cleanly and leave a valid, playable file, as stop does.

Today, when starting the audio source fails, the code reports a UserFacingException through handleError and calls releaseAudioRecord. If startFromPaused is false, it deletes the output file. On resume it only keeps the file. The state is left wherever releaseAudioRecord put it, which the comment describes as UNINITIALIZED. The paused writer stays asleep. finishRecording calls finishFile only in STOPPED, so the file's header probably keeps the values written in prepare() even though audio follows it. On the fresh-start path, bufferedOutput is never closed before the delete, which leaks the stream and may stop the delete from working on some platforms.

My fix: on a failed resume I set the state to ERROR and call writer.wakeUp() so the writer thread finishes. finishRecording then accepts ERROR as well as STOPPED and finalizes the file. I choose ERROR over STOPPED because the failure is still reported to the user, and aborts must still leave the header untouched. On a fresh start I close bufferedOutput, catching and logging IOException, before deleting the file.

Subclasses need the same handling. The AAC recorder must treat ERROR after a pause like a stop and call encoder.stop() so the MP4 is drained and finished. I also replace computeDurationSeconds with computeSampleCount where noOfSamples is derived, since the amplitude interval needs a sample count, not seconds. Tests should cover three things: a failed resume leaves a valid header and ends in ERROR; a failed fresh start closes the stream and deletes the file; after an abort the header from prepare() stays unchanged.